When a member uses Intercom, the app should record this on their account and keep it on the server, not only in memory on the device. The callers need a way to flag the use and to send the pending profile changes later, with their own handling of success and error.

Today User can only be changed on the server through update(), which sends a caller-built map with a PATCH to /users/$id. Its onError defaults to showing a dialog, and it passes null as the subscription handler. Nothing collects changes made locally, so setting usedIntercom would never reach the server. I'll keep a transient map of pending changes. The marking method sets usedIntercom and records "used_intercom" as true in that map. A commit method sends a copy of the map through Api.call, this time with the caller's SubscriptionHandler and MNAction/MNConsumer callbacks. It clears the map only once the call succeeds, and before the returned User is stored as signedIn.

I send a copy rather than the live map because changes tracked while the request is in flight should still go to the server. One catch is that clear() on success also drops keys added mid-flight, which I should note. The map is @Transient so it stays out of serialization. A test should check three things: the flag sets the field and queues the key, a successful commit empties the queue and updates signedIn, and a failed commit keeps the queue.